ArrayListFactory cannot be passed where a ValueSupplier is expected, and as an enum it can only ever be the one constant. It should also act as a supplier that hands out a fresh empty list on every call, so callers never share a list. Existing users of ArrayListFactory.INSTANCE must keep working.

Today ArrayListFactory is an enum with a single INSTANCE constant. It implements Provider3 and ValueMapper, and get() and the mapper method each return a new ArrayList, with the mapper's argument ignored. I need it to satisfy ValueSupplier as well, through a supply() method that returns a new ArrayList per call, for the same no-sharing reason. I am also making it a final class with a public no-arg constructor, so code can create instances instead of being tied to the enum constant. A public static final INSTANCE field keeps every ArrayListFactory.INSTANCE reference compiling.

Leaving the enum form is not free. Any caller that switches on it, calls values() or name(), or stores it in an EnumSet or EnumMap will break, so I still have to search for such uses. I also need to confirm that ValueSupplier declares supply() with an Object return. A test should check that supply() and get() each return an empty list and a distinct instance on every call. It should also check that INSTANCE and a freshly constructed factory behave the same.